The tracking contract that pages implement to report their page info is named `PageInfoInterface`. That name only repeats that it is an interface and says nothing about its role. It should read as what it is, a provider of page info, and every activity that reports page info should use the clearer name. This keeps tracking code easier to read across modules.

Activities that report page info to `EventTracker` import `com.zenletia.galtabex.tracker.PageInfoInterface` and list it as a supertype next to `AbsGaltaBexActivity`. This includes the after-class spacial word guide activity and many others, such as `CourseGroupActivity`, `WithdrawActivity` and the abstract `AccountGaltaBexActivity`. The "Interface" suffix is noise. `PageInfoProvider` states the role instead. I'm keeping it a pure rename in the same package, so each call site only needs its import and supertype swapped. No type aliases or shims are planned. The method bodies that supply a `PageInfo` stay untouched.

The rename reaches across modules, including qbank's `DraftPageActivity`. Every implementer and every place that checks or casts to the old type has to move together, or the build breaks. That probably includes the tracker itself and any code doing `is PageInfoInterface` checks. Those still need a look. Subclasses of `AccountGaltaBexActivity` pick up the new name through inheritance. The test is simply that everything compiles and page-tracking events still carry the same page names.